On the onboarding privacy advisory screen, the "tap to scan" status label stays bold when the feature is turned off, though it is meant to go back to normal weight. The off state should look plainly inactive, matching the hint-coloured text and the "off" icon.

When the screen switches to the inactive state, it calls setTypeface on privacy_onBoard_enable_tv with the view's current typeface and Typeface.NORMAL. The active state probably sets the label to bold. With a style of NORMAL, TextView's two-argument setTypeface clears only fake bold and skew, then applies the typeface it was given unchanged. Because that typeface is the current bold one, the label stays bold.

I'll pass Typeface.create(currentTypeface, Typeface.NORMAL) to setTypeface instead. That gives the normal-weight face of the same family. I'm not using setTypeface(null, NORMAL) because it would drop any custom font on the label. Typeface.create also copes with a null typeface by returning the default normal face. The same line appears in the other onboarding screens and the activate screens (data breach, app lock, privacy advisory), so they get the same fix. A test should switch active and then inactive, then check that the label's typeface is not bold and its family is unchanged.